After a request runs through execute on the Request class, close() does nothing. The connector object used for that request is never kept, so its managers are not closed, and they stay open until something else cleans them up. Closing a Request should release the managers of whichever request ran last, whether that was execute or a metadata call.

Right now close() checks xmlConnectorObject and calls closeAll on it only when it is non-null. Only getMetadata assigns that field. execute builds its XMLConnectorObject in a local named connectorObject, calls invoke on it, and then drops it. So after execute alone, close() skips closeAll and still returns true, and the managers opened for that request are left open. The simplest fix is to assign the new connector to the field in execute and call invoke through the field, the same way getMetadata already does. I'd rather do that than add a second field, because close() already works off this one field.

Since the field now holds "the last request's connector", I need to update its comment and the comment in close(). Calling execute and then getMetadata replaces the earlier connector, and I should check whether that can leak the first one's managers. They share m_ASMManagers, so probably not, but it still needs a look. A test should run execute and then close() and confirm that the managers are closed.